The video-sharing Retrofit service still declares its endpoints with RxJava 1 `rx.Observable`. Its multipart upload takes parts from an `http.MultipartBody` package instead of OkHttp's `okhttp3.MultipartBody`. Sibling services such as the user and doctor APIs are moving to RxJava 2 `io.reactivex.Flowable`, so this one is out of step with the shared network layer and its scheduler handling. Every endpoint in this service should return the same reactive type as the rest of the app, and uploads should use OkHttp's part type. Paths, headers, query names and request bodies must stay exactly as they are.

Right now `ZalleLiaService` declares eleven endpoints. Each returns `Observable<Response<T>>` from `rx`, covering the page lists, publish, allotment changes, delete and its check, share info, the patient list, file upload, share-to-patient and the OSS token. `uploadFile` takes a `List<MultipartBody.Part>` imported from `http`, where every element becomes its own part of one multipart request. `ZalleLiaApi` wraps each call with `compose(applySchedulers())` from `BaseRetrofitManager` and hands callers an `Observable<T>`.

The problem is the mismatch. `UserService2` and `DoctorApiService` are moving to `io.reactivex.Flowable`, and `UserService2` already imports `okhttp3.MultipartBody`. I can't keep one transformer in `BaseRetrofitManager` that serves both an RxJava 1 `Observable` and an RxJava 2 `Flowable`. The cleanest fix is for every service to speak the same type. The purpose of the `pk.l_2` type those siblings used is unclear, but they are being normalised to `Flowable` as well, which tells me `Flowable` is the target.

I could move to RxJava 2's own `io.reactivex.Observable` instead, which would arguably fit a single HTTP response better. Doing that would split the codebase between two RxJava 2 types and force a second `applySchedulers` variant. One HTTP call emits a single `Response` and completes, so `Flowable`'s backpressure adds nothing but also costs nothing. Consistency with the siblings wins.

The change itself is mechanical. I swap the two imports and retype each return. The annotations stay untouched: `@Headers`, `@POST` paths, `@Query` names, `@Body` types and `@Multipart`/`@Part`. `ZalleLiaApi` has to follow with its imports and public return types. Every caller of those methods, probably presenters or activities, will need its subscribe calls moved from RxJava 1 subscribers to RxJava 2 consumers or disposables. I still need to check that `applySchedulers()` returns a `FlowableTransformer`. I also need to confirm that `createRetrofit()` registers an RxJava 2 call adapter factory, or Retrofit will fail when the first method is invoked.

One edge case worries me. RxJava 2 refuses null emissions, and RxJava 1 allowed them. `checkDelete` unwraps a `Response<Boolean>`, and several endpoints return `DataBean` that may be empty. If the unwrapping in `applySchedulers` ever passes along a null `data` field, it will now error instead of emitting, so that path needs a look. The boolean `isNeedRandomPath` in `loadToken` is still sent as the text true or false. The `delete` id still travels as a query parameter, not in a body. Neither depends on the reactive type.

A test should create the service from the real Retrofit builder against a mock server. It should call each method and assert that it returns a `Flowable` that emits exactly one unwrapped value and completes. It should also check that `uploadFile` sends one multipart request with one part per list element, that `loadToken` puts `isNeedRandomPath=true` in the query, and that `delete` sends `id` as a query parameter with no body. A case where `data` comes back null would pin down how the unwrapping behaves under RxJava 2.